Showing a reader's points in the common frame view blocks the UI thread. The points come from a remote lookup, so the screen can freeze while it waits. On newer Android versions a network call on the main thread fails outright, and the points never appear. The points should load in the background and show once they arrive. A failed lookup should be logged rather than silently swallowed.

Right now `showPointsForUser` finds the coin image and the points text view. It then calls `getPricePuntosLector` with the current user's id directly on the calling thread, stores the result on `LGUser` through `setPuntosLector`, and makes both views visible with the number. Any exception is caught and then dropped, since the only thing done with it is calling `ex.getMessage()`. This method is called from the UI, so the remote call runs on the main thread. That is the root problem, and I'm moving the same kind of call off the main thread in the cart activity, the account-assignment dialog and the subscription model too.

I'll use an `AsyncTask<Void, Void, Integer>`, which matches how those other places are being handled, instead of a bare thread with a handler. `doInBackground` makes the lookup and returns the boxed price. If it throws, it logs under the "VisorApp" tag and returns null. `onPostExecute` runs on the UI thread. Only when the price is non-null does it update `LGUser` and touch the views, so a failure leaves them in whatever state they were in. The view references have to be final so the anonymous class can capture them. One edge case is that `hideUserPoints` could be called while the task is still in flight; the late result would probably make the points visible again, and that is worth checking. A test should confirm that the lookup runs off the main thread, that the views show the value afterwards, and that a thrown exception leaves them untouched.